When an existing fiscal printer is validated and its installation date is missing, the service splits `dataHoraInstalacao` as eight date characters plus four time characters. Registration splits it as six plus four. The two paths should read the same ten-character format, so stored IIFEC and IIHOR values are consistent. A save failure for a new printer should also reach the caller instead of being swallowed.

In FiscalImpressoraService, the branch that fills in a missing installation date takes `substring(0, 8)` for the date and `substring(8, 12)` for the time. The comment there says registration uses a 6+4 split. So a value sent in the registration format, like "2403151430", comes out wrong in this path: the date gets "24031514" and the time gets "30". I'll switch this branch to 0–6 and 6–10 to match registration, rather than changing registration to an eight-digit year, because registration is the format already in use. Separately, the new-printer path catches any exception from `save`, logs it and carries on with `impressora` null, so the next `setEmpresa` fails with a confusing error. Rethrowing after logging gives the caller the real cause.

The integration test in ImpressoraFiscalIT currently posts "202403151430" and expects "20240315". It needs to post "2403151430" and assert IIFEC "240315" and IIHOR "1430", with MFADICIONAL and IIMARC still checked.